Every alert handler (weather, weather station data, earthquake, travel) builds its API client the same way, copying one line that reads the endpoint preference from the composite manager's context. This repetition makes it easy for handlers to drift apart and means any change to how the client is configured must be made in several places. There should be a single shared way for handlers to get an endpoint-configured client factory.

Right now each handler, including the weather station data handler here, builds its client inline in loadRemoteAndStore, and the station handler does it again in its refresh-all path that calls weatherStationDataAlertsAllGet. Every one of these creates a new ApiClientFactory and points its endpoint at Preferences.getApiEndpoint(getCompositeAlertsManager().getContext()), which is why each file imports Preferences for that one purpose. The cause is plain duplication: the common base class, AlertManagerHandler, already exposes getCompositeAlertsManager, so it is the natural owner of this setup.

I'll add a protected createApiClientFactory on AlertManagerHandler that returns the same endpoint-configured factory, and have every call site use it. The station handler, the weather, earthquake and travel handlers drop their Preferences imports, and the base class picks up imports for ApiClientFactory and Preferences. I'm keeping it a method that returns a fresh factory on each call, not a cached field, so a changed endpoint preference still takes effect on the next request, the same as today. A protected method also lets a subclass or test override it to supply a stub factory. Behaviour should stay identical. A test should check that the factory from the base class carries the preference endpoint, and that overriding createApiClientFactory in a handler subclass redirects both the single-alert load and the refresh-all path.